The login-flow tests no longer compile against the current app code. The new-user test still passes `StateName` when building a `SearchPlaceModel`, but that parameter is now `stateName`. Its calls on views found with `findViewById` are also rejected, because those results are now treated as possibly null. The known-user and wrong-OTP tests have the same view-lookup problem. The tests should build again and walk the same screens as before, from OTP through language selection and account creation to data preparation, so the login flow stays covered.

The new-user test builds the OTP screen with Robolectric and types the code digit by digit into the four OTP fields. It clicks `nextBtn`, picks the first language row, fills in the create-account form and submits it, asserting which activity each step starts. Every call chained on `findViewById` (`setText`, `performClick`) is now a compile error because the lookup result is typed as nullable. The place-of-birth argument still uses the old named parameter `StateName`, while the model now spells it `stateName`.

For the lookups I am adding `!!` at each call site. If a view is missing, the test fails at the exact lookup that broke. I considered a safe call (`?.`), but it would silently skip a click and push the failure into a later assertion that is harder to read. Rewriting the lookups through binding objects would be a larger change than a compile fix needs. The language row's `languageTxt` lookup on a view holder's `itemView` gets the same treatment. I add nothing to the screens' binding accesses (`binding.nextBtn` and the rest), since those are not `findViewById` lookups. For the model, I only rename the named argument; the other arguments keep their names and values.

The known-user and wrong-OTP tests need the same `!!` treatment, including the `next` button in the wrong-OTP test. Other app code is renaming binding fields in the same pass, and any remaining test references to old binding names probably still need a look. No assertion changes. The tests should still check the activity each step starts, that the known user goes straight to `PrepareDataActivity` with `isNewUser` false, and that a wrong code shows the "Invalid OTP" toast.